In the media player implementation, the helper that hands caption text to listeners is called notifyError. This misleads anyone reading it into thinking it reports failures. It should carry a name that matches what it does, and behaviour should stay exactly the same.

Right now notifyError(String) loops over the listeners and posts a CaptionTextRunnable for each one with the given message. Its only callers are in a(List). When the list has entries, that method takes the first cue's text, strips {...} tags with replaceAll, and passes it on. When the list is empty, it passes an empty string so the caption gets cleared. Nothing about errors is involved, so the name misleads anyone reading the class. I'm renaming it to notifySubtitle, which fits the caption and cue path.

I'm only renaming the method and updating its two call sites. I'm not adding an error hook, because the body clearly posts caption text. The method is package-private, so other classes in the package could call it; I still need to search the project for other references before renaming. A test should check that a non-empty cue list sends the tag-stripped text to every listener and that an empty list sends "". Those are the same results as before the rename.